On the post-activity screen, a user adds a photo, taps it and picks "video" in the chooser, then cancels the video picker. When they press upload, the photos are not posted. The post should go out as an ordinary photo post with the photos attached. A cancelled video choice must not block or corrupt the post.

Right now the upload click handler checks `httpVedioPath == "" && teamsPic.size <= 1` to reject an empty post, and then branches on `vedioType`. Choosing "video" in the dialog probably sets `vedioType` away from 0 before the picker opens. Cancelling leaves it there, even though no video path was ever set. So a post holding only photos goes down the video branch and the photos never upload. My fix is to reset `vedioType` to 0 at upload time whenever `httpVedioPath` is empty. I prefer this to hunting down every cancel path in the chooser, because the upload step is the one place where the real state is known. I also clear `teamsHttpPic` before a photo upload starts, so URLs from an earlier failed try don't pile up in `multi`.

A failed post removes the "def" add tile and never puts it back. So in `onFail` and `httpNO` I restore it, but only when there are fewer than 9 photos and the tile is not already there. On message 4 the compression failure leaves the loading spinner up, so I hide it. The media cursor read should also return early on an empty cursor or a missing column. The test picks an album photo, chooses video, cancels, and publishes. It then checks that the last moment has `type_id` 0 and exactly one entry in `multi`.